The accessor that returns a page's rel="next" pagination links is called `getSitemapLinks`. Its name suggests sitemap entries, which makes pagination code such as next-URL lookup and marking pages unlinked confusing to read and easy to misuse. Rename it so that the name says what it returns, with no change in behaviour.

In `PaginationRunTask`, `getNextUrl` takes the title of the first entry from `getSitemapLinks()` and looks it up in `urlsByAddress`. `markUnlinked` joins that list with `getRelPrevLinks()`. In `MemorySpiderUrl` the accessor already returns `mOutboundLinkEntries.getRelNextLinks()`, so the data is correct and only the name is wrong. It reads as if sitemap entries are driving the pagination chain. I rename the abstract method on `UrlRecord` to `getRelNextLinks`, which mirrors the existing `getRelPrevLinks`. I prefer that to adding a second correctly named alias, which would leave both names in use.

Every caller has to follow: this task, `MemorySpiderUrl` (including `isMobileFriendly`), `PaginationElement`, `PairFilterElement`, `LinksReport`, and probably other implementations of `UrlRecord` or `PageData`. The compiler will flag any I miss. Behaviour must not change, so existing pagination tests should pass untouched. A useful one pins down that `getNextUrl` follows the first rel-next link only.